In the widget view model and the widget service, the login state is exposed as "sync enabled". The value actually published is whether the user is logged in, taken from widgetInteractor.isLoggedIn(). The mismatched name misleads anyone reading or changing the widget's entry-screen logic. The naming should say what the value means. Widget behaviour must not change.

Today BaseWidgetViewModel holds a MutableLiveData called syncEnabled, exposes it through getSyncEnabled(), and fills it in refreshSyncState() from widgetInteractor.isLoggedIn(), with a missing value treated as false. BaseWidgetService calls refreshSyncState() on every onStartCommand, whatever the action, and observes getSyncEnabled() with handleLogged. That observer is what sets isUserLogged, which openEntryScreen uses to choose between the splash and the real screen. Everything around it already speaks of login; only this one LiveData talks about sync. The doc comment on isUserLogged repeats the wrong name. I'm renaming the field, getter and refresh method to loggedIn, getLoggedIn() and refreshLoggedIn(), and updating that comment and the view model's "missing flag" comment to match.

This is a pure rename, so behaviour has to stay the same. A null from the interactor still becomes false. The refresh still runs before the action switch, including for null or unmatched actions. Until the first value arrives, openEntryScreen still falls back to the splash. Other subclasses, callers or tests that use the old names probably exist and need a search. A test should check that a null login flag publishes false and that a start command with no action still refreshes the value.